When a call ends before the caller lookup has answered, the after-call screen opens without a caller. It keeps showing nothing even after the answer arrives and is stored as the current search. The user only sees who called by reopening the screen. An already open caller ID screen should pick up the lookup's answer and show the caller's name once it comes in.

Today CallerIdActivity only listens for ad broadcasts through LocalBroadcastManager. It decides what to show once, at creation, from its `search` and the client config. If the lookup finishes later, the stored search and `clientConfig.getCurrentSearch()` are updated, but nothing tells the open screen. I plan to register a receiver for the existing "com.calldorado.android.intent.SEARCH_RESULT" action in onCreate. Because this is a regular broadcast and not a local one, the registration uses RECEIVER_NOT_EXPORTED on Tiramisu and later. The receiver is unregistered in onDestroy. When it fires, the screen calls recreate(), but only if it has no `search` yet and a current search now exists. A screen that already shows a result stays as it is, so a later search does not overwrite it. Recreating is simpler than patching the views in place, because onCreate already knows how to build the full caller layout.

The call-state test should build the activity from the after-call intent before the reply arrives. After awaitReply, it should check that `contact_name_mini` reads "Jens Hansen". It should also keep the check on the stored search.